On the step chart screen for the "other watches" device type, a user can open the date picker by tapping the month/range label, choose a day a few days back, and then step forward. Stepping forward from such a day should land on the week that ends today, never on a range that runs into days that have not happened yet. Nothing in the step screen tests covers this path today, so a regression could slip in unnoticed. I want an automated check that this forward step from a picked recent day stops at today.

The existing step screen tests save a device through DeviceStorage.saveDevice with a type number, build StepChartActivity with Robolectric, idle the main looper and read views such as tv_step. None of them drive the date picker or the navigation arrows. The risky case is picking a day a few days before today and then moving forward. A naive "add a week to the picked day" would produce a range that ends in the future. The screen should instead clamp so the range ends today. Whether the current navigation code already clamps this way still needs a look. I am covering the behaviour with a test rather than changing the activity here.

The test saves a device with type 3 and opens the picker by calling performClick on tv_month. It grabs the dialog through ShadowDialog.getLatestDialog and casts it to DatePickerDialog, so I need imports for those, plus DialogInterface and Calendar. It sets the date to today minus three days using Calendar, confirms with the positive button, and idles the looper. Then it clicks iv_pre. The name suggests "previous", but on this screen it is the forward arrow, so I will note that in a comment to keep the intent clear.

The assertion pins the exact label text. It should be DateUtil.formatDate of DateUtil.minusDays(now, 6) and of now, both in "MM/dd", joined by "~". That is a seven-day window ending today. Three days back is deliberately less than a week, so an unclamped step would visibly overshoot. The test computes dates from new Date() at run time, so it stays valid on any day. There is a small edge if it runs right across midnight, which I accept.